Two screens reachable from the main menu are missing. The rules screen and the play hub, where a player sets a name and colour, checks Wi-Fi, gets help on connecting, creates a room or searches for rooms to join, do not open yet. Only splash, menu, table and game scenes exist. Both screens are needed so that players can read the rules and get into a multiplayer game at all. Their layout numbers (positions, hit areas, which art pages to show) should be defined alongside the other screen layouts, not scattered through the scene code.

The constants class already holds the game tables and per-screen layout arrays, such as SPEAKER_FRAMES and DIGIT_INDICES, as plain int arrays. The scene manager's switch builds scenes for ids 0, 2, 4, 5 and 6, but has no case for 1 (rules) or 3 (play hub). I am writing a rules scene and a room scene. Both need pixel offsets and hit boxes, and I want them in Constants in the same style, so each scene only reads named values.

For the rules I need the book icon position, the page position, and an ordered list of page art ids: 81 for the round panel and 72 for good/evil by player count. With a RULE_PAGES array, the scene can bound paging by the array's length. Up is refused at page 0 and down at length minus one, so the page index can never go outside the array. The up and down arrows share one hit box. The close button has its own. For the hub I need offsets for name, Wi-Fi, help, back, create and search. Name, Wi-Fi, create and search share one wide hit box. There is also the name text centre, the colour swatch rectangle and the list rectangle with its row height. The colour button has no art, so the scene builds its hit box from the swatch's own width and height rather than from a separate hit-box constant. ScrollPanel takes the visible height through scrollOffset, so the list rectangle's height goes there.

While I'm in the file, the section comment over the game tables names a specific board game. I'm rewording it to just "the rules of the game". It is a comment only and changes no values.

Beyond this file, the scene manager needs cases 1 and 3, and the phone test harness should stop the music, sound and data-store players on close. A test should open the rules scene and check three things: up does nothing on the first page, down stops on the last page, and close returns to scene 2 through the curtain. Hub hit tests should also land on the intended buttons.